Test runs that build a fresh app from a sample event folder are not independent. Each new runner is supposed to behave like a new start of the app's process, but state from a previous run carries over: configuration, push-notification helper and database handler singletons, plus cached file-provider roots. Later tests can then see the prior event's data or file paths. Each runner should start from the empty process state a real cold start would have.

Right now the AppRunner constructor only copies the sample event folder into a new temp directory. Robolectric gives each test a fresh application, but static fields survive across tests in the same JVM. TBConfiguration.instance, TBPushnotificationUtilities.instence, DatabaseHandler.instance and RelDatabaseHandler.instance are probably lazily created singletons holding a context or database tied to the earlier run's event directory. FileProvider also caches path roots per authority in a private static map, and those roots would point at the previous temp folder. So a second runner can silently read the first one's config or database, or produce file URIs under the wrong root.

I'll reset these at the top of the constructor, before the new event directory exists, so nothing from the old run survives. The app's singleton fields are assignable directly. FileProvider's cache is private, so I reach its "sCache" field by reflection and clear the map. A missing field means the library changed, so I turn the ReflectiveOperationException into an AssertionError rather than ignore it. The odd spelling "instence" is the field's real name and must be used as is. It's worth checking whether other statics in the app hold context-bound state too. A test should create two runners on different sample folders in one JVM and confirm the second sees only its own event data and file paths.